When tests tap something by its label, a clickable container such as a card or row takes on the text of the buttons nested inside it. That inflates the match count, so tests have to write "Usuń #3" where only two real "Usuń" targets exist. Labels should reflect only each target's own text, so ordinal picks stay meaningful.

The label helper in Device builds a clickable view's text by joining every visible TextView beneath it, using texts(v, icons). A card that is itself clickable and holds an inner "Usuń" or "Dodaj" button therefore also reads as "Usuń …". The tap lookup probably counts it as one more match, which is why OrderScreenTest needs "Usuń #3" and "Dodaj #3", and HomeTabsTest needs "Przywróć domyślne ceny #3". I will add an own mode to texts that skips any child that is clickable, or that contains a clickable view, checked through a new hasClickable. I am leaving out CompoundButton, so a checkbox row still keeps its label. Where the own text is empty, ownLabel falls back to the icon descriptions.

Once this is done, the ordinals in OrderScreenTest and HomeTabsTest drop to #2, and the tests should check that the intended dialog button is the one pressed. Strings are in Polish, so I am pinning the runner to pl-rPL so that labels never depend on the host locale. A buttons helper that lists the clickables as [label] will make failure output easier to read.